The result screen loses its state on configuration changes such as rotation, because its view model is rebuilt every time the fragment is recreated. The back-press handler also outlives the fragment, so each new instance adds another handler that keeps firing after the fragment is gone. The view model should survive recreation, and back handling should follow the fragment's lifecycle.

Today the lazily built viewModel in NormeMexResultFragment calls viewModelFactory.create(sessionId, viewModel) directly. That is a plain assisted-factory call, so every new fragment instance, such as after rotation or process-driven recreation, gets a fresh NormeMexResultViewModel and anything it held is lost. I want the instance kept in the fragment's ViewModelStore. I'll go through ViewModelProvider(this, …) with an anonymous ViewModelProvider.Factory that delegates to the existing assisted factory and casts the result to T, which needs an unchecked-cast suppression. Then I'll get(NormeMexResultViewModel::class.java). The sessionId and the parcelled learning-time argument still come from the arguments, so they are only used when the store has no entry yet. That seems right, since they should be identical on recreation.

Separately, onAttach registers a back-press callback on the activity's dispatcher without an owner. The callback is never removed and captures the old fragment's viewModel. Passing `this` as the LifecycleOwner scopes it to the fragment, so it is removed on destroy. A test should rotate the screen and check that the same view model instance comes back. It should also check that one back press emits nextEvent exactly once after recreation.